In the message screen, the field that holds the shared notification manager is called `item`. That name reads as if it were a single message, but the field is the singleton that loads notifications from the database, keeps the full and unread lists, tracks edit and check state, deletes checked messages and saves back on destroy. Anyone reading the click handlers or the delete dialog has to look up what `item` really is. The field should have a name that says what it holds. Behaviour must not change: same lists, same refreshes, same saving on destroy.

Today `MessageActivity` keeps a private `NotifyInfoMgr` field named `item`. `initAdapter` fills it from `NotifyInfoMgr.getInstance()`, calls `initFromDB` with the application context, and hands `getNotifyListReverse()` to a new `NotifyExpListAdapter`. After that, every part of the activity goes through this field. The "onNotify" refresh calls `getNotifyListReverse` and `getUnreadListReverse` for their side effect of rebuilding the cached lists. The all/unread filter buttons swap the adapter's items with `setmItems`. Edit mode calls `setAllToEdit`. `checkAllMessage` uses `setAllToCheck`, `delCheckMessage` uses `getCheckList` and `delAllForCheck`, and `onDestroy` starts with `saveToDB`.

Nothing is broken. The problem is readability. `item` sounds like one row of the list, yet it is the manager that owns every list and writes to the database. Someone reading `item.delAllForCheck()` inside the dialog callback could easily think it acts on a single message. The same pattern appears elsewhere: a `FeedbackInfoMgr` local is also called `item`, and a few other vague names are being fixed at the same time. I want the field named after its type, `notifyInfoMgr`, to match the `feedbackInfoMgr` rename.

I could drop the field and call `NotifyInfoMgr.getInstance()` at each use, since it is a singleton. That would spread many singleton lookups through the click handlers and the anonymous dialog listener. It would also hide the fact that `initAdapter` both chooses the instance and loads it from the database. Keeping the field and only renaming it changes no behaviour, keeps the review small, and leaves one clear place where the manager is set up.

The rename has to reach every use, including the one inside the anonymous `DialogInterface.OnClickListener`. That listener reads the outer field directly, so a missed use there would fail to compile, not misbehave. I also need to check that nothing else in the class already uses the name `notifyInfoMgr` as a local or parameter, because that would shadow the field. Nothing outside the class should refer to this private field, though a quick search for reflection or subclass use costs little.

I am deliberately leaving everything else as it is. The list getters are still called only for their side effects, and the unread filter still calls `getNotifyListReverse()` before `getUnreadListReverse()`, probably because the unread list is built from the full one. The order of calls in every handler stays the same. Saving still happens only in `onDestroy`, with the weakness the existing comment already notes.

Since this is a pure rename, a test should check that behaviour is identical. After opening the screen, the adapter should show the reversed full list. Switching to unread should show only unread messages, and switching back should show all of them again. Entering edit mode, checking all, and confirming delete should empty the list, and the deletion should still be there after the activity is destroyed and reopened, because `saveToDB` still runs. Deleting with nothing checked should still show the "未选中消息！" toast. A clean compile already catches most of the risk, and this flow catches anything the compiler would miss.